SQL identifier quoting is copy-pasted across the codebase. Several classes each keep a private quote helper, and the raster drawer borrows the one in RasterImporter. All of them should share a single quoting routine, so that table and column names are escaped the same way everywhere.

Right now RasterLayerDrawer builds its tile query by calling RasterImporter.quote on the raster data table name. LayerUtils, SearchVectorsActivity, ExportMeasurement and SurveysLoader each carry their own private copy of the same logic, which wraps the name in double quotes and doubles any embedded double quote. Having five copies means any fix or change has to be made five times, and the drawer depends on an importer class only to get a string helper.

I am pointing every caller at one public static quoteIdentifier in SurveyImporter, in the dataimport package, and deleting the private copies. The alternative, leaving things as they are with the drawer calling RasterImporter.quote, keeps the dependency on the importer and doesn't get rid of the duplication. Whether RasterImporter.quote stays or is redirected still needs a look. A test should check that plain names come back wrapped in double quotes and that names containing a double quote have it doubled, exactly as the old helpers did.